The settings screens no longer match the view models and shared UI pieces they are built on. Every settings page (bind email or phone, cancel account, message notifications, system settings, WeChat binding, update email, password or phone, debug page) shows a top bar with no page title. Opening customer service from settings can use the user info from the first frame, often before it has loaded, so the chat may not belong to the logged-in user. Each page should show its own title, read the current user and notification fields, and open customer service for the actual user.

Right now every settings screen calls SettingTopBar with only the nav controller, so the bar has no title. Several screens also read members that are no longer there. They read userInfoState, strangerMessageLimit, strangerGreetLimit and userSettings on SocialViewModel, userInfo on BindAccountViewModel, and cancellationState on a separate CancelAccountViewModel. The notification screen reads receiveNotice, soundNotice, vibrateNotice and previewNotice from UserInfoDetails, and the phone-related screens read phone. The shared bar helper now takes a title resource along with the nav controller. SocialViewModel exposes state, sizeLimit, countLimit and customerFlow. The user detail fields are sysNotice, sound, vibrate, msgPre and account.

The title fix is simple. I pass one string resource per screen: feature_setting_bind_email, bind_phone, cancel_account, debug, msg_notification, system_setting, three_bind, update_email, update_pwd and update_phone. I could derive the title from navController.currentDestination, which StaticPageScreen already touches for no clear reason. But then titles would depend on route naming, and the route is not always known when the bar first composes. A title resource per call site is explicit and can be checked at a glance.

The customer service bug comes from LaunchedEffect(Unit) in settingsList. It runs once and captures whatever userinfo the first composition had. That is usually the empty state, because settingsScreen collects state asynchronously. Keying the effect on userinfo restarts it when the loaded value arrives, so openCustomerService sees the real user. The cost is that every new BindUserInfoUiState cancels and restarts the collection of customer. I still need to check that openCustomerService only navigates when the customer flow emits, and does not navigate on every restart. Otherwise a user refresh could reopen the chat.

The rest is rewiring. The cancel-account route moves to MainViewModel.uiState, and CancelAccountScreen's cancellation parameter becomes UserInfo?, so its body has to read the matching fields. The bind email and bind phone routes get their send-code callback from BindAccountViewModel::bindAccount. That name is unclear for a send-code action, so I want to confirm it really sends the verification code and does not finish the binding. The permission dialog moves from TipDialog to ConfirmDialog in app.ui2, which renames the parameters to onDismiss and contentText but keeps the same text and confirm label. AppColors and rememberNotificationPermissionState now come from their new packages.

Edge cases carry over unchanged. A missing notification value still counts as on, because each toggle falls back to "1", and any stored value other than "1" reads as off. For the phone title, a null userInfo or an empty account picks the bind title, and only a non-empty account picks update. UpdatePhoneRoute now takes the current phone from account and UpdateEmailRoute takes email from state. Both stay null until user info loads, and recomposition passes the loaded value down. The limit text fields are still re-seeded whenever sizeLimit or countLimit change.

Tests should pin down four things. Each settings screen renders its own title string. settingItems picks feature_setting_update_phone only when account is non-empty, and the bind title for null or empty. The four notification switches reflect sysNotice, sound, vibrate and msgPre, with absent values defaulting to on. Finally, a settings list that first composes with empty user info and then receives the real user calls customer service with the real user, not the initial one.